On design-driven screens, every component lands in the same scrolling list of components. Some components, such as a map or a toolbar-like strip, need to stay pinned above or below that list instead of scrolling with it. Screens need a way to keep those components fixed at the top or bottom. Subclasses also need access to the app preferences the activity holds.

Right now DesignActivity loops over the component ids and builds each fragment through DesignComponents.create. Every fragment is then added to R.id.designComponents, so nothing can sit outside the list. Presenter-backed components extend DesignMvpFragment, and that class exposes a pinnableType of "top", "bottom" or null. So I can pick the container at add time without touching DesignComponents. The choice goes in a small helper: "top" maps to R.id.designTopComponents, "bottom" to R.id.designBottomComponents, and anything else, including fragments that are not DesignMvpFragment, stays in designComponents. The layout probably still needs those two containers added around the list, and I need to check that every layout used by DesignActivity defines them, or the add will fail.

Kotlin subclasses like ClubListActivity read appPrefs.cityId, so I'm adding a public getAppPrefs() next to the existing getClubPrefs(). A test should confirm that a top-pinned component ends up in designTopComponents and that an unpinned one still lands in designComponents.